The voice search activity, and at least one other activity, still cast every result of findViewById to the view type it is assigned to: the ad containers, countdown view, background layout, labels, image, pulsator and the suggestion dialog's list. The generic findViewById and Dialog.findViewById in the current Android libraries infer the type from the target, so these casts are redundant. They clutter the setup code and draw lint warnings. I want them gone, with each view still bound to the same id and typed as before, so that behaviour does not change at all.

In onCreate, VoiceSearchActivityGenericSirAmir inflates activity_voice_searchsiramir. It then looks up adLayoutTop and adLayoutBottom as LinearLayout, mCvCountdownView as CountdownView, backGround as RelativeLayout, tryAgainTV and tvCityName as TextView, testIMG as ImageView, and a bit later pulsator as PulsatorLayout. Each lookup carries an explicit cast. Both suggestion dialogs inflate voice_suggestion_list_dialogsiramir and cast dialog.findViewById(R.id.listID) to ListView. One of them binds an ArrayAdapter and the other binds CustomeListAdapterSirAmir.

The casts are left over from when findViewById returned a plain View. AppCompatActivity.findViewById and Dialog.findViewById are now declared generic over T extends View, so Java infers T from the assignment target and the cast adds nothing. That is why lint reports them as redundant. No bug is involved. This is a readability and warning cleanup.

I will simply drop the casts and keep every field, local variable and id as it is. A local would have needed a type change only if it were declared as View and then cast at the point of use. Here every assignment target already has the concrete type, so inference gives the same T and the same checkcast as before. One subtle case would be a call where the result is passed straight to a method instead of being assigned, because inference then has no target. Every lookup I am touching here is an assignment, so that case does not arise. The compile SDK and the appcompat version must be new enough to have the generic signature. MainActivity2SirAmir still casts its RecyclerView lookup as well, so nothing here shows yet that they are, but a build will confirm it.

Runtime behaviour stays the same. If an id resolved to the wrong view type, the failure would still be a ClassCastException at the same assignment, because the compiler inserts the checked cast. I am not touching the comments around searchedText being cleared, the countdown handling or the permission flow. The ADMOB calls keep receiving the same layouts.

There is no new logic, so a dedicated unit test is not really warranted. Compiling the project is the check that inference works. A quick manual or instrumented run of the voice search screen should still confirm that the ad containers, countdown, pulsator and both suggestion dialogs appear and respond as before. In particular, tapping an item in the suggestion list should still take the same path through the item click listener.